The comments in Stroke's getAngle and render overrides say the casts route to the "Creature" overload and that a non-Creature throws. The code actually casts to AngledMob, so the comments misname the type and mislead readers about which overload runs and what fails.

In Stroke, both overrides take a broad type and cast to AngledMob. getAngle takes a LivingEntity and render takes an Entity. Each then calls the AngledMob-typed overload. That is the overload which, per the render comment, calls super.render and so avoids recursing back into this method. The comments name "Creature" as the target of the cast and the type whose absence throws ClassCastException. That disagrees with the cast right beside them. A reader could look for a Creature overload or assume Creature instances are handled.

The fix is only to rename Creature to AngledMob in the comments. The meaning stays the same: non-AngledMob arguments still throw ClassCastException, and render still dispatches to the overload that calls super. I am keeping the code and only correcting the wording, since the behaviour is what the comments meant to describe. Similar stale type names turn up in comments elsewhere, such as in FlappingMobRenderer's move. Those are worth fixing alongside this one. Nothing runtime changes, so there is no new test to write.